The offline download screen still reads each book's total word count straight from the word DAO. The rest of the UI is being moved off direct DAO and cache-class access and onto the manager layer. This screen should get its totals the same way, without any change in which books count as fully downloaded or in what the progress display shows.

Right now OfflineDownloadActivity takes two numbers per book from two places. The downloaded count comes from DataManager.getDownloadedCount. The total comes from WordDao.getWordCount. The completeness loop treats a deck as not downloaded when total == 0 or downloaded < total, and per its comment an empty deck list returns true. loadCounts fills downloadedCount and totalCount from the same two calls. The DAO call is not the only reason this activity touches the data layer directly, since it also calls DataManager from com.drasato.recite.data.manager. Other screens are being moved from WordDao, WordCacheManager and DataInitializer onto WordManager2 and ListenManager, so this one should follow. I'm routing the total through WordDownloadManager in com.drasato.recite.manager, exposing a thin getWordCount that delegates to its existing countWords. That class already owns per-book, per-word download status (updateWordState), so the total belongs next to it. That fits better than growing DataManager or keeping the DAO import.

The import of com.drasato.recite.data.manager.WordDownloadManager changes to the manager package. I need to make sure the import block doesn't end up listing the same class twice. The key risk is that countWords probably has to count exactly what the old DAO method counted for the same bookId, including returning 0 for an unknown book. If it doesn't, the zero-total branch and the progress ratio shift, so I still need to check that. Tests should cover a fully downloaded book, a partial one, a zero-word book reported as not downloaded, and an empty deck list returning true.